The Deals screen does not fit the phone properly. When the user taps STORE and then CATEGORIES, the underline can end up under the wrong tab, because the taps land while the pager is still sliding. Tab labels are squeezed into equal slots and may wrap onto two lines. The store grid shows only logos, with no store names, so users cannot tell stores apart. The two-across hot deal cells should split the screen evenly and reach the right edge. Each of these needs a test that fails when it breaks again.

The tests for the deals flow already open the Hot page, switch the pager to the store grid, wait for six stores and click the second one. Nothing checks what a grid cell actually shows, how wide the hot cells come out, or where the tab underline sits after the pager moves. The fixes go into the store adapter and the two page indicators, so these tests have to pin each outcome down.

For the store grid, the adapter is going to fill a `storeName` text view from the entry's "Name" value. The cheapest check is in the existing store-click test. Before the click, I build the view for position 1 through the grid's adapter and check that its `storeName` reads "Tech Depot". That ties the label to the same store the test then opens.

The underline problem comes from timing. `UnderlinePageIndicatorEx.setIndicatorBounds` records `boundsPage` from `currentPage`. But `onPageSelected` only updates `currentPage` when the scroll state is idle. A tab tap starts a smooth scroll, so the page is selected while the pager is still settling. The bounds then get stamped with the old page, and the line lands under the wrong tab. The fix keeps the selected page separately and uses it for the bounds. Tabs currently have zero width with weight 1, so every label gets an equal share. Giving them wrap-content width with weight 1 lets each tab take its label's width and share out the remaining room.

The new test has to reproduce real timing and real text measurement. So it runs in native graphics mode, where line counts come from actual font metrics. It clicks tab 1 and then tab 2. After each click it advances the main looper 30 times in 20 ms steps and draws the decor view into a bitmap the width of the list and 470 pixels tall. That way the layout and animation frames run as they would on a device. It then checks that the pager is on item 2. To find where the underline is drawn, I pass the indicator a Canvas subclass that records the left and right edges given to `drawRect`. This probably matches how the indicator paints its line, and that still needs a look if it uses another draw call. The edges must match the third tab's left and right within one pixel, to allow for float rounding. Every tab's text view must have exactly one line.

For the hot cells, I take the first view from `dealsAdapter`, measure it exactly at the list's width with unlimited height, and lay it out. Then I check its first row: the first child must be half the width and the second child's right edge must equal the full width. This assumes the adapter's view is a group whose first child is the row, which I should confirm against the layout. The title bar changes are tested separately in the main activity tests. I need the new imports for Bitmap, Canvas, Paint, Looper, GraphicsMode and Duration.